The notification popup builds and later cleans up its icon views using a status bar icon class with an unclear name (`a_2`) and an unclear method (`a`). This makes the popup hard to read and maintain. The popup should refer to the status bar icon view under a clear, descriptive class name with a clearly named setter. Behaviour must stay exactly the same.

Right now `NotificationPopup` creates an icon view as `com.android.systemui.statusbar.a_2`, passing the context, the string from `ServiceForegroundCompat.decryptString("")` and the notification. It sets padding of 8, 0, 12, 0 and then calls `a(...)` with a `StatusBarIcon` built from the entry's tag, icon, icon level and number. Later, the cleanup loop over `notificationView` children removes any child that is an instance of that same `a_2` class. Neither name says what the class or method does, and the fully qualified reference is repeated at both sites.

I plan to import `com.android.systemui.statusbar.StatusBarIconView` and use it in both the construction and the `instanceof` check, calling `set(...)` where `a(...)` was called. The constructor arguments, padding and icon data stay the same. The class itself has to exist with a matching constructor and a `set(StatusBarIcon)` method, and any other callers of `a_2` probably need the same rename. If one place is missed, the `instanceof` check would stop matching the views the popup created and would leave stale icons behind. A test should check that the popup shows the icon and that dismissing it removes the icon view.